The slide-in-right animation makes views rise up from below instead of sliding in horizontally from the right edge. Screens that use it for entrance transitions therefore look wrong. It should move the view in from its own width to the right and end at its resting position.

TranslateAnimation takes its arguments as pairs in the order fromX, toX, fromY, toY, and all of them here are RELATIVE_TO_SELF. In createSlideInRight the X pair is currently 0 to 0 and the Y pair is 1 to 0. The view therefore starts one full height below itself and slides up, which is a slide-in-from-bottom, not from the right. The values were put in the wrong slots. The fix is to give fromX the 1 and leave fromY at 0, so the motion runs from one self-width to the right back to the origin.

I'm keeping the relative type and the 250 ms duration, and everything else in the set stays as it is. The other create* helpers in this class probably deserve a quick look for the same argument-order mistake. A test should build the animation, apply a transformation at time zero and at the end, and check that the starting X offset equals the view width with no Y offset.